The profile screen cannot be reached from the home menu, and it does not list a member's family. Before this, it was an empty class. When someone adds a wife or child from the profile, they go back to a profile that shows neither of them. The profile should show the member's name, number and package. It should also list each family member who has been added, with their relation, and it should refresh after each addition so new entries appear at once.

Right now ProfileActivity is an empty AppCompatActivity that implements SubMemberAdded. AddFamilyMemberActivity builds its "listener" by calling ProfileActivity() directly. That makes a new, detached instance and never reaches the screen the user came from, so it cannot tell the real profile anything. I'm dropping that field. The profile screen will instead listen for a local broadcast, BROADCAST_FAMILY_MEMBER_UPDATE, which the add screen sends after a member is added. On that broadcast it fetches the sub-members again. The add screen still has to send that broadcast, and I need to check that it does. This keeps the two activities decoupled. The receiver is registered in onCreate and unregistered in onDestroy. HomeNavActivity also needs to send menu_profile to ProfileActivity.

Each line in the list is the name followed by the relation label, which comes from relationKey mapped onto the relation array, the same labels the add screen uses. For the test I'm adding a case that goes from home to the profile and adds a wife (relation 3) and a child (relation 4). After both, the profile text should contain "Rina Begum (Wife)\nSami Uddin (Child)", in that order. A child is verified by birth certificate, not National ID, so the submit helper now picks verification type 2 for relation 4 and 1 for the others. If the helper kept the NID choice for the child, that submission would probably not go through the way the test needs.